The per-channel speaker-type settings on the equalizer object sit in fields named value1 through value18. The names do not say what the fields hold, so code and tests are hard to read. They should be named for what they are, and saving and restoring these settings must keep working the same way.

Today the equalizer object keeps one speaker-type slot per output channel in fields named value1, value2 and so on. PresetClickListener writes the picked preset tag into one of them by switching on AppState.selectedOutput. getSpeakerType copies value1..value12 into AppState.presetValues on every call. The tests poke the fields directly, and ModeTabTest also looks them up by reflection through the "value" + (i + 1) string for all 18. Nothing in the name says these are speaker types, so I am renaming them to speakerType1..speakerType18 and keeping the numbering, so the channel mapping stays the same.

Renaming instead of wrapping the fields in an array keeps every switch and assignment site a simple one-for-one edit. Every reference has to move at once: the listener, getSpeakerType and its comment, the reflective string in ModeTabTest, DelayTabTest, and this SettingsSaverTest. The compiler catches the direct references but not the reflection string. The saving code probably reaches the fields somehow too, and that needs a look, because the settings must still round-trip. This test checks that round trip by saving 9 and 23 into speakerType3 and speakerType12, zeroing them, and loading them back.